The chat bubble code no longer compiles against the current chat UI kit. The kit exposes its logger through an accessor now, not a property. The media cache callback also needs to allow a missing cached path when a download is still pending. The base bubble and the Zia bubble should build again and behave as before, and the Zia bubble should allow subclasses.

BaseChatBubble reads ChatUiKit.logger in two places. At construction it decides whether to wire setOnLongClickListener. In the padding setup it chooses between paddingConfigBubbleV2 and paddingConfig. ChatUiKit now hands out its logger through getLogger(), so I switch both reads to ChatUiKit.getLogger(). ZiaBaseChatBubble needs the same switch where it chooses between long click and a selectable title. The behaviour stays identical: long click is still decided once at construction, and the header padding choice is untouched. I also make ZiaBaseChatBubble open so other bubbles can extend it.

checkMediaInCacheAndRequestDownload returns Pair<String, Boolean>?. An implementation that finds no cached file but still wants to report the download state has no honest value to put in the first slot. I widen it to Pair<String?, Boolean>? instead of returning an empty string. Every caller of this listener has to be updated for the new type, and callers have to handle a null path. I still need to check where those are. A test should check that a null path with a pending download doesn't crash the bubble, and that the logger flags still choose the long-click and padding branches.